ScrollList still calls a set of UI-framework names that the framework no longer offers. These are the old static NetworkUtils.log for diagnostics, requestRepaint, the paintItems override, addEffect, and the SpriteEffect factories createTyped, createPlain and createDirected. Other scrolling components such as GridShelfView, PageListPanel and ScrollableLayout already use the framework's current names. ScrollList needs to compile and behave against the same API so that it does not lag behind its siblings. Its diagnostics should go through the component's own logger, not the network utility class. Scrolling, snap-back and enter effects must behave exactly as they do today.

ScrollList is one of several scrolling components built on UiComponent. Today it writes its diagnostic messages through the static NetworkUtils.log: "verify pos!", the scroll-back distance, the fling speed, the stop on press, and the name and offset in the move. It asks for a repaint with requestRepaint while a cancel effect animates. It draws the focus border in a paintItems override. It builds per-item enter effects with SpriteEffect.createTyped, createPlain and createDirected and hands each one to the component with addEffect. The sibling components GridShelfView and PageListPanel are moving to markRepaintNeeded and paintForeground. ScrollableLayout is moving to attach/setTransition. PageListPanel's logger calls become logger.debug. ScrollList has to follow the same vocabulary or it will stop building.

The cleanest route is to rename at the call sites rather than keep shims with the old names in UiComponent or SpriteEffect. Compatibility aliases would leave two names for each operation, and the siblings plainly do not rely on them. So the NetworkUtils.log calls become this.logger.debug, which puts ScrollList's messages on the same per-component logger as PageListPanel's. requestRepaint becomes markRepaintNeeded. The override becomes paintForeground. GridShelfView declares its override protected; ScrollList's is public final today, and I can leave it public, since widening access in an override is allowed. comp.addEffect(item) becomes comp.setTransition(item).

For the SpriteEffect factories, the mapping follows the argument lists. The one taking an effect type, a duration and the forward flag becomes create. The duration-only one becomes createSimple. The one taking duration, flag and loop becomes createFlagged. The switch cases stay as they are: 4, 5 and 8 share the typed factory, 6 is the simple one and 7 the flagged one. The delay stepping and priority = 1 also stay, so effect order and timing do not change. One thing to confirm is that setTransition really takes over what addEffect did. If addEffect queued several effects and setTransition replaces one slot, then a component that already has a transition would lose it. ScrollableLayout makes the same swap, so it is probably meant as a straight replacement, but I want to check.

In the edge-drag path, findPopupAt now evidently returns a ScrollAble, not a UiComponent. The local variable has to change its type to match. I also need to check that whatever that branch then does with popup only uses members ScrollAble declares. If it touches UiComponent fields, it needs a cast or a different call.

Edge cases are mostly about not changing behaviour. The logger must exist on every ScrollList, including ones built before their attributes are set. Otherwise the debug call in the move path or in the press handling under state 50 could fail on a null. markRepaintNeeded must still cause a repaint on the next frame while a cancel effect is running, or the fling and scroll-back will visibly stall. paintForeground has to be called at the same point in the paint cycle as paintItems was, so the clip to visibleBounds and the focus border still sit on top of the children.

Tests should pin down several things. A fling started after a drag still runs and ends inside the scroll range, with a repaint on each animation step. Dragging past the edge with no refresh header and no bottom snap item still hands the excess to a popup found by findPopupAt. Transition types 4 through 8 each give a child exactly one effect with priority 1 and the same staggered start times as before. The focus border is still drawn clipped to the visible bounds. A quick check that the debug lines reach the logger would also help.